When a location fix comes back without a city, the helper treats it as a location change and saves the literal text "null" as the cached city. Later city comparisons then break. A fix with a missing or empty city should never count as a change or overwrite the cache.

Today isLocationChanged returns !oldCity.equals(curCity). It takes the lat/lng arguments but does not use them. A null current city makes equals return false, so the method reports a change. The save path in onLocationReceived probably runs behind this check. It writes "" + location.getCity() into KEY_CITY, so a null city becomes the string "null", alongside fresh coordinates. The next comparison is then against "null" instead of a real city. An empty city would likewise count as a change and be saved as "".

The smallest fix is to guard inside isLocationChanged. It should return false when curCity is null or empty, and otherwise compare as before. Then a fix without a city cannot reach the store, and the "" + concatenation can stay; I only update its comment. Putting the guard in the predicate keeps every caller consistent. I still need to check that oldCity can never be null. Tests should cover four cases for isLocationChanged: a null city, an empty city, the same city, and a different city. They should also confirm that the cached values stay untouched when a fix arrives without a city.